The RendererOffset message class is incomplete. It extends the protobuf base message class but does not provide the members that class and its builder expect. It cannot report its own schema, write itself to a stream, compute its wire size, hand out a parser or fresh builder, or be built through the normal builder path. Its hash seed also comes from a shared descriptor field instead of the message's own schema. RendererOffset should behave like any other generated message: serialize, size, parse and build correctly, and hash consistently with the descriptor it reports. Sibling message classes need the same treatment.

Today RendererOffset carries its fields, `enabled` and `name`, along with a parser, a default instance, an equals/hashCode pair and a builder with setters. It lacks almost everything a GeneratedMessageV3 subclass must supply. There is no field accessor table, no descriptor accessor, no isInitialized, no getParserForType, no newBuilderForType, and neither writeTo nor getSerializedSize. The builder cannot report its default instance or do a checked build. hashCode seeds itself from `RendererProtos.descriptor` through an Object cast. That ties the hash to a separate static instead of the schema the message claims to be. So the message cannot take part in reflection or serialization, and it probably does not compile as a concrete subclass.

The schema for each message type should come from one lookup keyed by full name, "app.RendererOffset", through `proto.MessageSchemas.descriptor` and `proto.MessageSchemas.table`. The message and its builder both point at that same table. The hash seed then becomes `getDescriptor().hashCode() + 779`, so hashing uses exactly the descriptor the message reports. I prefer this to keeping the `RendererProtos.descriptor` reference. Sibling classes such as ClipRelativeToDefaultPosition, FormatSupport and RendererMessage are moving to the same per-name lookup, and one source of truth avoids two descriptors drifting apart. I still need to check that MessageSchemas returns a stable instance for a name. If it does not, hash values would differ between calls and break the equal-hash contract.

Serialization follows the proto3 presence rules the hash code already uses. Field 1, `enabled`, is a sub-message and is written only when non-null. Field 2, `name`, is skipped when empty, as checked by `isStringEmpty`. Unknown fields are always appended. getSerializedSize uses the same conditions and memoizes the result, treating -1 as "not yet computed". There are no required fields, so isInitialized returns true and the builder's build never throws in practice, though the check is kept for symmetry. newBuilderForType with a BuilderParent ignores the parent and returns a plain RendererOffsetBuilder. That looks adequate for a top-level message, but it is worth keeping in mind if nested builders ever depend on parent notifications.

Tests should pin down several things. A populated message must round-trip through writeTo and PARSER to an equal message. getSerializedSize must equal the byte length actually written, including for the default instance, which should serialize to nothing unless unknown fields are present. An empty name and a null `enabled` must produce no bytes for their fields. getDescriptor must return a descriptor whose full name is "app.RendererOffset". Equal messages must hash equally across repeated calls. build must return a message equal to what the builder holds.